The push device registration code stores the caller's result in a variable named `raw`. That name suggests an unparsed response body, but the value is a typed `VoiceCaller.Reply`. Readers misread what is being checked. The naming should say what the value is, and behaviour must stay exactly the same.

Right now the register method sends the PUT to `/api/voice/push/devices`. It turns any thrown exception into FAILED and keeps the outcome in `raw`. Then it maps `VoiceCaller.Reply.Ok` to SENT, and an `Err` carrying `UploadError.CONSENT_WITHDRAWN` to WITHDRAWN. Everything else is FAILED. The comment above says the response body is never read, yet the name `raw` hints at bytes or text that would need parsing. That clash is the whole problem. Renaming the local to `reply` makes it match its type, and the `is` checks read naturally.

I am only renaming a local, not restructuring into a `when` over the sealed reply. That keeps the early returns and the exception handling exactly as they are, with no chance of changing the mapping. Every use of the variable has to be updated, including the smart-cast access to `error`. Existing tests on the three outcomes should still pass unchanged, which is the check that nothing else moved.